The contacts page has two problems. It can crash when it becomes visible before its views exist. Tapping search with an empty box silently resets the current page to 1 even though nothing is reloaded, which breaks later paging. Both should be fixed.

Right now `setUserVisibleHint` clears `mCategory`, `mKey` and `mPage` and reloads page 1 whenever `isVisibleToUser` is true. A pager can call it before `onCreateView` has run, so the view fields are still null. The reset path probably touches those views, and that would crash. I'm gating the reset on `mEtSearch` being non-null, since that field is a simple signal that the views are inflated. I'll still need to check whether the first load after view creation covers the case the hint skips.

In the `iv_search` branch, `mPage = 1` runs before the empty-key check. An empty query returns early with the page reset but no reload. The next load-more then asks for the wrong page. Moving the reset after the guard fixes that without changing real searches. Tests should cover both cases: a visible hint before view creation must not crash, and an empty search must leave `mPage` untouched.